When a level loads, the robot's respawn point jumps to the checkpoint listed after the entrance, even though the player has never reached that checkpoint. Pressing P then sends the robot ahead instead of back to the entrance. Until the player actually enters a checkpoint, the entrance should stay the respawn point.

Right now `addCheckpoint` builds the `Checkpoint`, adds it to `zones` and also assigns it to the `checkpoint` field. Level loading calls it for every checkpoint in the level. So whichever checkpoint is loaded last silently replaces the entrance as what `getCheckpoint` returns. The fix is for `addCheckpoint` to only register the zone. The `checkpoint` field should change only when the robot enters that zone. I still need to confirm that the entering path for `Checkpoint` really sets the field. I'll also correct the `getCheckpoint` comment: it throws a NullPointerException only if no entrance has been added and no checkpoint has been entered yet.

This breaks `GameHarness.respawnAt`, which added a 1×1 checkpoint to put the robot somewhere and then respawned. That checkpoint would now never become active. So the harness should move the robot itself, the same way P does: release objects, remove the player, `reinit` at the coordinates, add the player back and run frames. For a test, I'll load "junkyard", which lists its entrance before its checkpoint, and assert that `getCheckpoint` is the same object as `getEntrance`.